The shared click dispatcher no longer fits the code around it. The review provider, which other screens now query for the current account, exposes it under a new accessor name. The dialog controller's optional cancel listener now has a different field name. The profile photo popup reaches into private fields of the AppCompat popup menu and uses a home-grown menu inflater. The dispatcher should build again and behave exactly as it does now: the same email-login flag on sign-in, the same photo menu with the same handler, and cancel-then-dismiss on dialogs.

Today the sign-in branch sets "is_skipping_to_email_login" to true only when the review provider has a current user and that user is an email account. It also sets "toLocalStore" and opens sign-in. The photo branch builds a new PopupMenu anchored at profileView.anchorView on every click. It inflates accounts_pick_photo with CompatMenuInflater straight into popupMenu.mMenu and assigns mMenuItemClickListener directly. Case 11 tells dialogController.listener about the cancel when one is set, then always dismisses. The review provider and DialogController now use other names, and the other callers already use getReviewProvider().getCurrent(). This file is probably one of the last holdouts.

The renames are mechanical. I keep the null check and the isEmailAccount check in the same order, so having no current account still yields false. I call getCurrent twice, the same way getCurrentUser was called twice. For the popup, writing to mMenu and mMenuItemClickListener depends on internals of the AppCompat class. The public getMenu() and setOnMenuItemClickListener do the same job through the supported API. I switch the inflater to AppCompat's SupportMenuInflater, still built on the click context. popupMenu.getMenuInflater() would also work, but keeping a separate inflater changes the least. Whether CompatMenuInflater has any other users still needs a look before it can go.

A test should pin down several things. The email-login flag is false with no current account, false for a non-email account, and true for an email account, and "toLocalStore" stays true. The popup carries the accounts_pick_photo items, and a tap reaches MultiTaskCallback for that profile view. Case 11 calls onCancel exactly once before dismiss when a listener is set, and still dismisses when none is set.